The permission rationale dialogs are still typed against PermissionCallback2, an interface whose confirm and cancel methods are named a() and b(). Callers cannot tell from the code which action each one triggers. The dialogs should accept the PermissionsDispatcher PermissionRequest that annotated permission flows pass to rationale handlers. Confirm should continue the request and cancel should abort it.

Right now AlipayPermissionsActivity.showPermissionDialog takes a PermissionCallback2, imported from permission.request. The confirm button dismisses the dialog and calls callback.a(), and the cancel button dismisses it and calls callback.b(). RecordRequestPermissionActivity imports the same type from a different package, permissions.request, which suggests the two packages have drifted apart. PermissionConfirmListener, PermissionCancelListener and WebActivity.onShowRationale also hold this type. I'll switch all of them to permissions.dispatcher.PermissionRequest and map a() to proceed() and b() to cancel(). The dismiss-first order and the skip-show-while-finishing behaviour stay the same.

I'm changing the parameter type rather than wrapping PermissionRequest inside the old interface. A wrapper would keep the opaque names alive. Generated dispatcher code probably passes PermissionRequest straight to these methods, so the signatures have to match. I still need to check that the listener classes' onClick bodies and the rest of the dependent files compile against the new type, and that the dispatcher library is declared as a dependency. A null callback still crashes on either click, as before. A test should check that the positive button calls proceed() exactly once, that the negative button calls cancel(), and that the dialog is dismissed in both cases.